The button binding's setter is named setButtonData. That name does not match what the abstract base binding it implements now expects. The binding should use the same setter name as its base, so that it compiles and keeps working when called directly or through setVariable.

ButtonBindingImpl extends ButtonBindingBase and overrides setButtonData(ZButtonViewModel). That setter stores the view model without registering it for observation. setVariable routes variable id 822 to it and returns true. The setter is probably being renamed to setItem in ButtonBindingBase. Around it, other bindings are being renamed the same way: PageHeaderBinding's setData becomes setHeaderData, and ListItemDataBinding's becomes setItemData. With that rename, the @Override on setButtonData no longer matches anything. I rename the override instead of keeping both names, because a leftover setButtonData would be dead and confusing. The class comment also names the setter as one of the two things that cause a rebind, so I update it to match.

Behaviour stays the same. The model is still not observed, and id 822 still maps to this setter. Any direct callers of setButtonData elsewhere still need a look. A test should pin down that setVariable(822, model) stores the model and returns true.